The CompareMetadata Ant task has no coverage for an offering that is named for comparison but is absent from the source repository. The build should fail and print the operation's error message, so a typo or a stale offering id cannot slip through as a successful comparison.

The CompareMetadata integration tests already run the task through AntRun.antRunner against repositories under REPOS, and they check that a failing comparison gives a non-zero exit and prints "The task completed with errors." They do not yet cover the case where the "offering" target names an id that repository "a" does not hold. I want a test that pins this down. It runs the "offering" target with source "a", target "b" and -Doffering=com.example.missing.

The test should assert a non-zero exit. It should also check that the output carries the lookup message "No offering with id : com.example.missing and version 0.0.0" as well as the summary line. Version 0.0.0 is probably what the task falls back to when no version is given, so I match that exact text. If the message wording or that default changes, the test breaks, and that is the point: it proves the real cause reaches the user. I will make sure the build file's "offering" target passes the offering property through unchanged.